The chat "plus" bottom sheet with the album, pop and audio rows no longer matches its generated binding, so the fragment does not compile. It uses a pop-enabled variable, a pop button field and a bare c() call, none of which the binding provides. All three rows need to work again, and tapping the pop row should still fire the pop callback.

At present onCreateView sets binding.isPopEnabled, calls binding.c() and wires binding.btnPop. The layout's binding exposes none of these. Its variable for the middle row is probably named isAskEnabled, as in the sibling SheetChatPlusMenuFragment. The refresh call should be executePendingBindings(). The pop row's icon has the id binding_7 but gets no field of its own on the binding. The other sheets in this package have the same kind of drift, with the binding renamed under them.

I'll pass popEnabled into isAskEnabled. That keeps the fragment's own naming and the enabled/disabled behaviour as they are. Since there is no btnPop field, I'll look up R.id.binding_7 through binding.root.findViewById and attach the pop listener there. Adding an id to the layout instead is the obvious alternative, but that means touching the XML, and I'm not sure it is safe. Whether binding_7 is the tappable row or only its icon still needs a check. If it is only the icon, the tap area shrinks. A test should check that each row calls its own listener, that a null listener does nothing, and that the pop row reflects popEnabled.